The stats screen's view model still relies on the old helper classes for its base class and its time lookup, and on the repository's old database accessors. Those are being retired across the app. The stats screen, including resetting statistics, must keep building and working without them.

Right now StatsViewModel extends ViewModelBase and imports AnalyticsHelper. Inside resetStats it takes the time from AnalyticsHelper.currentTime(), calls repository.database.progressDao().resetProgress(profileId, time), and then calls resetStatsData for TicketStore.Defaults.profileId. Other classes are moving off these pieces. RulesViewModel now extends android.arch.lifecycle.ViewModel directly. The resources go through repository.db.quizDao(), and StatsActivity uses the consolidated static helper B for its view model provider and analytics. So this class should extend ViewModel with nothing in between, and take the time from B.c(), which returns the current Unix time in seconds.

The repository call becomes repository.db.quizDao().setBookmark(profileId, time), which is the same quizDao path the resources use. The name does not read like a reset, though. I still need to check that it really clears this profile's progress with the given timestamp, the way resetProgress did. The call to resetStatsData stays as it is. A test should reset stats for the default profile and then check two things: the per-section LiveData reload as empty or zeroed, and the stored timestamp is in seconds, not milliseconds.